The dialogue test needs to cover who speaks first in a matched session. Today it sends the peer's Ready as soon as the frames arrive, so it never checks that the learner has confirmed first. It also never says how long the first line's recording is. The test should show that the learner who confirms first gets the first line, with a real recording length known as the room opens.

Right now the test reads the session-started frame and one more frame from the peer socket, then writes a Ready frame for the peer at once and waits for the next activity. Because of that the order of confirmation is a race: the app's own Ready may or may not have gone out first. The dialogue room then starts with Robolectric's default media info, so any recording-length read as the room opens is meaningless. To pin the "first to confirm speaks first" rule, I first settle until the match screen shows "Teacher Zhao", which happens once the app has answered Ready. I assert that it is there, then settle a few more ticks before the peer confirms.

I do this instead of reading another frame off the socket, because the visible partner name is what the user sees, and it ties the check to the screen. Before starting the room I set a ShadowMediaPlayer media info provider that returns a 2000 ms duration, so the first line's recording has a length. The provider is global, so other tests may need a reset. That still needs a look.